In the weather screen's day list, a recycled row that once showed the hidden seventh day stays invisible when it is reused for one of the first six days. That day vanishes from the forecast while scrolling. Reused rows should always show their new day.

The weather adapter, adapterTiempo, only fills rows for positions below 6. The seventh item, position 6, is the one that ends up hidden. RecyclerView reuses view holders, so a holder whose layout was made invisible for position 6 can later be bound to position 0. The position < 6 branch fills in the data but never restores visibility, so the row comes back blank. The fix is to set holder.layout visible at the top of that branch, which resets any state left from the earlier bind. I'd rather reset it there than try to stop the reuse, because that is the usual rule in adapters: every bind sets every piece of state it may change. The drawer adapter's background and the repetido flag in getFavoritos probably have the same kind of stale-state problem and need the same reset.

In TiempoTest, the test should open TiempoActivity and take the adapter from tiempoLista. It should create one holder using the view type of position 6, bind it to 6 and then to 0. Then it should assert that itemView is VISIBLE. This pins down reuse in the hidden-to-shown direction, which is the case that fails today.